Kotlin code that saves the user session goes through PrefsUtil's companion in a roundabout way: it names the Companion explicitly or wraps the writes in a scope block. That is noisier than the plain PrefsUtil calls used elsewhere. The start page's user-info save should read the same way, with exactly the same keys and values stored.

When the start page gets a UserInfoResponse with non-null data, it opens an apply block on PrefsUtil.Companion and writes eight keys: USER_TOKEN, USER_ID, CREATE_TIME, USER_NICKNAME, USER_PHONE, USER_COVER, USER_GENDER and USER_WX. Every field is overwritten, even with empty values. The block returns the companion, but its return value is discarded and it only saves typing the receiver. From Kotlin, the companion's members can be called straight on PrefsUtil. I want these to be eight plain PrefsUtil.putValue calls, matching the login screen's session save in LoginFragment. I'm not switching to PrefsUtil.apply, because that keeps the implicit receiver and reads less clearly when scanning which keys get written.

The behaviour must stay identical. The null check on userData stays, and so do the key names, the write order and the values passed. USER_ID still gets user_id as-is, with no toString like the login path uses, so the same putValue overload should resolve. Java callers have to keep the Companion qualifier. A test should feed a response with data and check that all eight keys hold the response values, including empty ones. It should also check that null data writes nothing.